Logging in the rating screen, and in other places like the ride repository, the ride request observer and the main activity, goes through calls such as a0.a.a.c.c and a0.a.a.c.b. These names say nothing about what they do and are hard to read or search. These calls should use the project's standard logging library, Timber, with clear debug and error levels. Log messages and behaviour stay the same.

In RatingActivity, the rating result observer logs "Success", "Loading..." and the failure message through a0.a.a.c.c and a0.a.a.c.b, and clearRideAndGoHome logs its two "BEZINGA" lines the same way. From the contexts, c seems to be the debug-level call and b the error-level one: b is used only on ERROR paths and failures, and c everywhere else. I can't tell that from the names, and that is the problem. I'm mapping c to Timber.d and b to Timber.e. That keeps each message at its current level and makes the intent readable. It also matches the same switch being made in the ride repository, RideRequestObserver and MainActivity, so the codebase ends up with one logging call style.

I add the timber.log.Timber import rather than keeping the fully qualified call style. The message strings, including the resource.error interpolation, stay the same. So do the button enabling logic, viewModel.deleteRideAndRideRequest, and the navigation to MainActivity with finishAffinity. Beyond the shown files, I still need to check whether any other file uses a0.a.a.c, and whether a Timber tree is planted at startup so the output still shows up. There is little to test beyond checking that the build succeeds and that the log lines still appear at the expected levels.